A download error can arrive without an error message, but the JSON download callback only accepts a non-null message, so such an error never reaches its error handling. The callback should accept a missing message and forward it, so download failures always get reported.

Today JsonDownloadCallback.downloadError takes errMsg as a non-null String. It wraps a JsonErrorTask in a_2, an unclear helper from T3, and starts it. downloadSuccess does the same with JsonSuccessTask. The downloader probably can report a failure with no message. If a Java caller passes null, the non-null Kotlin parameter throws before the task starts, so the failure is never reported. The fix is to make errMsg a String? here, on the DownloadCallback interface, and in every implementation. JsonErrorTask's constructor and deleteEtagAndReportError must accept it too, and VoiceGuideDownloadCallback's notifyDownloadError also needs a look.

I also replace a_2 with a plain Thread. The behaviour stays the same: each outcome runs its task on a new thread, and the task posts to the UI thread itself. Tests should check that downloadError with a null errMsg runs JsonErrorTask on a background thread, and that downloadSuccess still runs JsonSuccessTask with the given requestId and filepath.